Every call to open the asset-tracking database, including each per-table DAO accessor such as the one for the handheld tracked device table, builds a brand-new Room database. DAOs obtained separately do not share a connection. The provider should build the database once and hand back the same instance afterwards.

Right now openDatabase takes a fresh builder from databaseBuilderFactory on every call. It applies the asset tracking migrations and fallbackToDestructiveMigration, builds, and wraps the result in a new RoomDaos. handheldTrackedDeviceDao and probably the other per-table methods call openDatabase each time, so every DAO sits on its own RoomDatabase. Repeatedly opening the same file wastes resources, and separate instances probably do not share invalidation tracking for observers. Nothing holds on to the result, so there is no way to close those instances.

I'll move the build into a private property initialized with Kotlin's lazy. openDatabase keeps its signature and returns that value, so callers need no change. The default lazy mode is synchronized, which means concurrent first calls still build only once. Building eagerly in the constructor would touch the database before anyone needs it, so deferring is better. The comments on openDatabase and handheldTrackedDeviceDao describe the old per-call behaviour and must be updated. A test should check two things: repeated openDatabase calls return the same RoomDaos, and createBuilder is invoked exactly once.